The SDK's UI code finds its layouts, views, styles and drawables through ResourceHelper, but it does this through two parallel lookup helpers. UpdateDialog, and the login, payment, web, contact and pay-type screens, all use the secondary variant, getIdentifier2. That leaves two paths to keep in step, and the secondary one may not be kept at all. Every screen should resolve resources by name through the single main helper. The dialog and the screens must still find the same layouts and views, and must still react to clicks exactly as they do today.

Today UpdateDialog resolves everything by name through ResourceHelper.getIdentifier2. In the constructor it inflates "sjdialog_update". In onCreate it finds the next and update buttons, the content and tips text views, the close icon and the "dialog_bg" root. In onClick it compares v.getId() against fresh lookups of "button_updata", "next_button_updata" and "iv_update_close". LoginFragment, WebPayFragment, UserWebfragment, PayTypeAdapter and ContactPage follow the same pattern, including the style lookup for "Sj_MyDialog" and the drawable lookup for the pay-type icon. The problem is the duplication itself. Having two helpers that do the same name-to-id lookup means any difference between them can surface as a view that silently goes missing.

I'll move every call site onto ResourceHelper.getIdentifier with the same (context, name, type) arguments, so that only one lookup path is left. I'm not adding a wrapper or an alias, because that would just keep two names alive. I'm also not switching to generated R constants, because these modules resolve names at runtime on purpose, and the comments in ContactPage rely on that. Before I swap, I still need to check that getIdentifier takes the same argument order and resolves against the same package as getIdentifier2. If it reads the package differently, every lookup here would quietly return a wrong or missing id.

The subtle part is consistency within each class. UpdateDialog's onClick only works if the ids it compares against come from the same helper that onCreate used to wire the views. The same holds for ContactPage's click check and UserWebfragment's close check. So each file has to be converted completely, not partly. The names stay exactly as they are, including the odd spelling "updata", because they have to match the layout XML. After the swap I'll search the whole project for any remaining getIdentifier2 callers, including files I haven't opened yet. Only once none remain can the helper be dropped.

A test should inflate UpdateDialog and show it, then assert that the next button, update button, content view, close view, tips view and root layout are all non-null. It should then click each control and check which listener method fires. For the next button, it should pin that onCloseClick comes before onNextClick. Similar smoke checks for the fragments, ContactPage and PayTypeAdapter would catch any lookup that now returns a null view.